The favourites screen test only proves that the list loads once and that tapping a row opens the product details. Nothing checks that the list picks up a change made while the screen is open. If a product is favourited elsewhere and the user comes back to the favourites screen, it should show the new item at the top. I want the existing test to also cover this: add a favourite through the backend, return to the screen, and expect the refreshed list.

Today favouritesListTheBackendsAndOpenDetails logs in and opens CollectionActivity through the shared open helper. It waits until "感冒灵颗粒 10袋" appears, clicks row 0 of the swipe_target RecyclerView, and checks that MedicineDetailsActivity receives a ProductVo with code P001. Because open only returns the Activity, the test has no way to drive the lifecycle afterwards. So it cannot simulate the user leaving and coming back, and that return is exactly when a refreshed list should show up.

To cover that, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause().resume() later. I keep the RecyclerView in a local so the same list can be checked before and after. To create new server-side state, I call ApiClient.getAddFavorite("P002", ...) with a ResultCallback and flip a boolean array flag in onSuccess. I wait on that flag with until, so the resume can't run before the add has landed. onFailure does nothing, so a failed add just means until never sees the flag set. Calling the real client, rather than faking the adapter, means the test goes through the same network path the app uses, against whatever backend TestSupport sets up.

After resume, the assertion waits for getItemCount() == 2 and for row 0's tvMedicineName to read "连花清瘟胶囊 24粒". That pins down two things: the screen reloads on resume, and the newest favourite comes first. I need to import the text helper from StoreJobsTest along with ResponseMessage, ApiClient and ResultCallback. The fixture probably needs to map P002 to that name, and that still needs a look. If CollectionActivity doesn't reload in onResume today, this test will fail until it does.